Saving a whiteboard can hang forever. If a page's background picture never finishes loading, for example because its download fails, the save never completes and never reports back. When the board is saved, each page whose image is not loaded yet postpones the capture by a second, and there is no limit on how often that happens. The save should instead wait a bounded time for missing pictures and then save the page without its image, so the user always gets a finished save. A test should cover a shared board where one page's picture cannot be downloaded.

When the save capture reaches a newly created page in PrilaLioImpl, it refreshes that page's vectors and clears its created tag. If `board.isImageLoaded()` is false, it re-posts `mWaitGetRunnable` on `mPageParent` one second later and returns. Nothing ever stops this. A picture whose URL cannot be fetched never becomes loaded, so the runnable keeps rescheduling itself and the save listener never hears about a finished save.

The same capture path already has a bounded wait, `retryCount`, which limits how long it waits for page fetches. Adding a second counter or a time-based deadline just for images would give two separate budgets that could add up in ways that are hard to predict. I would rather make the image wait draw from the same `retryCount` and the same cap of 20. The condition becomes `!board.isImageLoaded() && retryCount++ < 20`. Because the increment happens only when the image is not loaded, a page with a loaded picture costs nothing. Once the budget is gone, the page is captured without its image. The shared budget matters because slow page fetches already eat into it, so the worst case stays at about twenty one-second postponements in total. I still need to check where `retryCount` is reset, so that a second save starts with a fresh budget. The comment next to the check also needs updating so it describes the limit.

For the test, I want a realistic failure and not a mocked flag. A second member shares a two-page board. It switches to page 1 and puts an image vector on page 2 whose URL points at a closed local port, so the download fails. The test opens the fragment and waits, by reflection on `mTotalPage`, until two pages are known. It registers a save listener and clicks the "save" button on the `WbControlLayout`. Then it waits until page 2 is created, `getPageGetCount()` is zero, and page 2 holds exactly one vector. Only then does it start advancing the main looper.

The retries are posted with `postDelayed`, so the test has to move time forward with Robolectric's `idleFor`, one second per step. It gives the save up to 60 simulated seconds, which is well past the roughly 20 it should need, and stops early once the listener has a saved entry. It unregisters the listener, asserts that the save finished, and then closes the host and the member so the other tests stay isolated.